In the highlight colour picker, the check mark on the selected swatch is meant to turn black when a light colour (white or light rose) is selected, so it stays visible. Today it stays white even on the white swatch and disappears. The light selections should show a black check mark. A test should cover choosing white and saving it.

In AnnotationAdapter the swatch row picks the check-mark tint from the selected value. It compares selectedValue against "#FFFFFF" and "#F5EDED" and uses black only on a match. The highlight options carry their colours with an alpha prefix, though. The saved highlight comes out as "#83F2BE8D", and a white pick should save as "#83FFFFFF". So the comparison probably never matches, and the check mark always gets the white tint. The fix is to compare against the prefixed strings "#83FFFFFF" and "#83F5EDED". I could instead strip the alpha or compare parsed RGB, but matching the stored form is the smallest change and fits how the options are built. The comment should say the values include the prefix.

In NotesFragmentTest I move the highlight step from adapter position 2 to position 21, which should be the white option. After the click I idle and fetch the holder again, since the rebind can change which view holder is at that position. Then I assert that iconView is VISIBLE and that its image tint list's default colour is Color.BLACK. The saved highlightColor should now read "#83FFFFFF", and the test needs the Color import for Color.BLACK. This does not check light rose, and it does not check that a darker pick keeps a white tint.